The dispatch task that runs small jobs for the notification, account and repair screens no longer fits the code around it. The account screen and several helpers (session storage, update cleanup, security policy) now use different names. The emoji and fragment-transition cases depend on library types with unclear names instead of the public androidx APIs. The repair dialog callback also has an unclear type. The file should build against the current account screen, helpers and public library APIs. Every case should keep the same behaviour, so the login, recovery, quiz, repair, emoji and fragment jobs keep working.

`DispatchTask` switches on `type`, and each case casts `owner`, `value` and `extra` to what it expects. Several of those casts and calls no longer match the surrounding code. The account cases call `cuentaActivity.handler`, `CuentaActivity.isSuccessful`, `jsonOf` and `postRequest`, and save the session through `AccountStore.saveSession`. The account screen now exposes `mainHandler`, `isSuccess`, `buildJson` and `requestServer`, and the session helper is `AccountSession.save`. Those cases only need to follow the new names. Their logic stays the same: type 2 still requires a successful response with `data.cuenta`, saves the token and user, and then removes "token" from the kept object. I'll also rename the repair steps to `UpdateCleaner.cleanUpdateFiles` and `SecurityPolicy.refreshPolicy`, and update the comment that named the old method. The comment explains when `passed` stays false, so it has to stay accurate.

The repair job (type 5) takes its callback as an `ActivityCallback` in the constructor and again in the cast of `extra`. That callback is really the dialog, so both places should say `AlertDialog`. `PostDialogTask` receives it, so I still need to check that its constructor takes an `AlertDialog` too. The call still goes through `runOnUiThread` every time, including after a `RuntimeException`, so the receiving side must keep handling a null `result`.

The emoji case (type 6) is where the unclear names matter most. It pulls a field `b` off a config, casts it twice to different opaque types, sets an executor under a lock, and starts loading with an object built from the error callback and the executor. I'd rather not reach into library internals. The public path does the same job: `DefaultEmojiCompatConfig.create` on the context, `setLoadingExecutor` with the pool, and `EmojiCompat.init`. The owner becomes a plain `Context`, and the value becomes an `EmojiCompat.MetadataRepoLoaderCallback`, whose failure method is `onFailed`. A null config still turns into a thrown exception, so the catch block calls `onFailed` and shuts the executor down. One difference I must check: the callback was passed into the old load call, but `EmojiCompat.init` does not receive it. After this change it only hears about failures thrown before or by `init`. I need to confirm that failures during the load are still reported to it, probably by registering it with `EmojiCompat` or on the config. I also need to confirm who shuts down the executor after a successful load.

Types 7 and 8 are fragment transition callbacks. They cast to unclear names and read fields such as `c.R`, `a` and `a_3`. The public types are `SpecialEffectsController.Operation` and `DefaultSpecialEffectsController`. In type 7 the operation's fragment view and final state come from `getFragment().getView()` and `getFinalState()`. The state applies itself through `applyState(view, controller.getContainer())`, which replaces the separate `SeverityMapper`. In type 8, `endViewTransition` runs on `getContainer()`. Completing the operation from Java means calling `complete$fragment_release`. That name is awkward but it is the callable form, so I'll use it. The null checks move from `Checks` to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels. A fragment with no view still fails the "view" check, as it did before.

Cleanup follows from this. The imports for `Checks`, `EffectInfo`, `FontFileLoader`, `ErrorMessages`, `SeverityMapper`, `EmojiInitializer` and `ActivityCallback` go away. The unused `noFlags` local in type 0 goes too. Any caller that builds type 6, 7 or 8 tasks must now pass the public types, and I'll grep for those constructions.

Tests should cover the following. Type 2 with a valid response saves the session and strips the token. Type 2 with a null or malformed response falls through to the login page. Type 5 posts to the UI thread with a null result when a step throws. Type 6 with no font provider calls `onFailed` and shuts the executor down. Running type 7 twice for the same operation applies the state only once, because the operation is removed from the list on the first run.